In ActionClickListener, the "view details" action (case 2) on a task row does not build against the current code. Its imports point at task-detail and task-list fragment classes that no longer resolve, and it calls a navigation helper on TaskDetailsActivity under an old name. Clicking that action should again open the task detail screen with the selected task's ID.

Case 2 of the click handler casts `obj` to TaskListFragment, takes its activity as TaskDetailsActivity, and asks the activity to open a TaskDetailFragment. It passes a Bundle carrying the task ID under "TASK_ID". Right now the imports refer to `app.taskdetail.TaskDetailFragment` and `app.tasklist.TaskListFragment`, and the call uses `openFragment`. Elsewhere in the project the same navigation goes through `showFragment`; for example, the mobile-number reset flow now calls `activity.showFragment(nextFragment, bundle)`. So this file should move to the same name.

I alias the real classes to the old local names (`app.rating.TaskDetailsFragment as TaskDetailFragment`, `app.jobdetails.JobDetailsFragment as TaskListFragment`) so the rest of the body stays as it is, and I switch the call to `showFragment`. The "TASK_ID" key has to stay exactly as it is, because the detail screen reads that key; the presenter's intent extra uses the same key. Both casts can throw if `obj` or its activity is of another type, so I still need to check which fragment actually hosts this listener. A test should click action 2 and assert that the detail fragment is shown with TASK_ID equal to `type1`.